The session getters in UserSession come in two parallel sets, one with a "2" suffix and one without. This adapter (comment taps, like and unlike) and several other screens use the suffixed set, while other code uses the plain one. Having two ways to read the current user's id, name, nickname, profile and returnee status is confusing. If the two sets ever disagree, "is this my comment" checks and the removal of duplicate likes can quietly go wrong. Every caller should read the logged-in user through the one standard set of UserSession getters.

In this adapter the current user is read through the suffixed getters in three places. getUserId2 is the owner check when a comment is tapped: a match shows the delete dialog, and anything else becomes a reply event. It also filters the user's entries out of getFavorsList, both when unliking and when clearing old entries before the new PraiseBean is added. After a successful like, that new PraiseBean is filled from getUserId2, getUserName2, getNickName2 and getUserInfo2().getPortrait(). The problem is not in the logic but in which accessors it trusts. If the suffixed getters probably read from a different store or cache than the plain ones, the user's own comment might not offer deletion, or a stale like could survive the dedupe. I'd rather not reason about whether they differ. Using one set removes the question.

So I switch every call to the plain getUserId, getUserName, getNickName and getUserInfo, and leave the surrounding logic alone. I keep the order of steps in the like flow: build the bean, remove the old entries, then insert. I could write a new helper that wraps "is current user", but that would add a third path instead of collapsing to one. The same rename has to be made in MilieuSchoolFragment (including getReturneesStatus), MilieuFragment3, QuestionDetailActivity and the other files that use the suffixed set. After that I should search for any callers that are left before deciding what happens to the suffixed getters. The null cases are the same as today. Here getUserInfo(context) is dereferenced without a check, unlike in MilieuSchoolFragment's list request, and that still needs a look separately.

A test should log in a user and then check three things. Tapping that user's own comment offers deletion, and tapping another user's comment produces a reply. Liking puts exactly one entry for the user at the front with the right nickname and portrait. Unliking removes every entry carrying that user's id.